When a hot-authors list is pulled to refresh and the server answers with no cards, for example after the last card is deleted, the old rows stay on screen. A refresh should show exactly what the server returned, including an empty list.

Today the success callback in RecentHotUserFragment clears dataSource.cardList and refills it from result.textcardlist on the callback's own thread. Only afterwards does asyncUI end the refresh and call notifyDataSetChanged, and only when the result has more than zero cards. An empty answer therefore empties the backing list without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist. The list is also mutated off the UI thread while the RecyclerView may be reading it.

I'll move the clear, the addAll and the under-20 onNoMoreData check into the asyncUI block, then notify unconditionally. Guarding the notify on a non-empty result is exactly what goes wrong here, since emptying the list is itself a change worth redrawing. The `!!` on the list size stays as it is. The sibling fragments get the same treatment. A test should delete the only card, pull to refresh, and expect zero visible rows.